DeferredActionRunnable mixes app-owned deferred actions with a case that calls into ExoPlayer's SmoothStreaming library, through SsMediaSource.startLoadingManifest, which is private there. The app's runnable should cover only the app's own owners, and keep the library case working on its own.

Right now DeferredActionRunnable picks a kind from the constructor that was called and switches on it in run(). The VerifyOTPFragment constructor sets kind 2. A separate constructor taking an SsMediaSource sets kind 3, and the else branch of the when casts owner back and calls startLoadingManifest(). That method is private in ExoPlayer's SmoothStreaming module, so this app class reaches into library internals. It also forces the smoothstreaming import into an otherwise app-level file.

I'll take out the SsMediaSource constructor, the else branch and the import, and move that case unchanged into its own internal Runnable that keeps the same kind/owner form. The other branches keep their present logic. Because the when no longer has an else, I should check that it is still a statement and not an expression that has to be exhaustive. I also need to find every caller that builds DeferredActionRunnable with an SsMediaSource and point it at the new class. A test should confirm that kind 2 still shows the soft keyboard on xOtpDigit1, and that the SsMediaSource path still triggers manifest loading.